When the next train is the very first one in the day's timetable, the list of trains after it appears to skip the second departure. Passengers checking early in the morning then see an incomplete schedule. The following trains should start right after the first train, with none skipped.

Right now, once the loop finds the upcoming train at index i, it sets tempKeyMasHM to i-1, or to i itself when i is 0. It uses that index both to compute pStartHMs, the previous train's time, and, probably further on, as the anchor for which trains are listed as "following". For i greater than 0 the previous index is i-1, and the following trains start at i+1. For i equal to 0 the clamp keeps tempKeyMasHM at 0. Any code that offsets from it then probably starts at index 2 and drops index 1.

I want tempKeyMasHM to stay as i-1 in every case, so it becomes -1 for the first train and the following trains begin at index 1. The clamp is still needed for the lookup, so I use a separate local, previous, equal to Math.max(tempKeyMasHM, 0), to read masHour and masMinute. That keeps pFinishHMs at 0 for the first train. I still need to check the other places that read tempKeyMasHM, to make sure none of them index the lists directly with -1. A test should fix a current time before the first train and check that the second departure appears in the following list.